In Event, the check for whether the event was last raised on a different calendar day copies the calendar parameter into a second local name that refers to the same object. The alias adds noise without adding meaning. The logic should read directly in terms of the parameter, with unchanged results.

Right now the method assigns `c` to `c1` and does all its work through `c1`. It reads the year (field 1) and day of year (field 6) of "now", then calls `setTime` with `getLastRaised()` and reads the same two fields again. It returns true when either the year or the day differs. Because `c1` is only a second reference and not a copy, the comment above it has to warn that the caller's calendar ends up holding the last raise time. The alias suggests separation that does not exist, so I am dropping it and using `c` throughout. That makes the mutation plain at each call.

Behaviour is identical. The early `return true` path, the field numbers and the comparison are untouched. The caller's calendar is still overwritten, and that side effect is probably worth a separate look at the callers. Nothing else needs editing. A test should check that the same day returns false, a different day or year returns true, and a year boundary is handled.